The saved-jobs screen configuration still gets its layout ID from the `app.resources2.LayoutIds` holder, while the fragment_my_jobs binding moves to the module's generated `R` class. Both should read the same resource source, so the screen inflates the intended layout and the module keeps compiling.

SCSingleSavedJobsScreenConfiguration overrides getLayoutResId() and currently returns LayoutIds.fragment_my_jobs, imported from app.resources2. The FragmentMyJobsBinding class for this same layout is dropping LayoutIds and ViewIds. It will use com.stepstone.borowf01.R for the inflate call (R.layout.fragment_my_jobs) and for the child view IDs. If the configuration keeps the old holder, the layout ID it hands to the fragment could differ from the one the binding inflates. Or it may stop resolving once the holder is no longer used here. So I swap the import for com.stepstone.borowf01.R and return R.layout.fragment_my_jobs.

I don't introduce a new constant or wrapper. The binding already settles on the module's R class, and matching it keeps a single source of truth. The method signature and the rest of the class stay as they are.

Other places still import app.resources2; the search results parent fragment, for one, keeps LayoutIds. Those probably need a separate look rather than being folded in here. A test should check that getLayoutResId() equals R.layout.fragment_my_jobs and that the my-jobs fragment inflates and binds through FragmentMyJobsBinding without a missing-view exception.